This podcast's playlist manager no longer matches the shared playlist class. The class now exposes its identifier as `id`, its title as `name` and its artwork as `imageUrl`. The saved-file loader now hands back a playlist through `toPlaylist`. The manager still uses the old field and method names, so the project does not build. Loading, expanding and broadcasting playlists for this podcast should work as before against the current playlist API. Broadcast extras and error reports should keep carrying the playlist's identifier, and expanded playlists should keep their author, artwork, description and link.

Right now the manager reads `playlist.uniqueId` in several places. It uses it for the `EXTRA_PLAYLIST_ID` extra after a successful load and after expansion, for the local `loadedPlaylistUniqueId`, for the `broadcastError` call on a cancelled expansion, and as the first argument to the `PlaylistBuilder` constructor. It also passes `playlist.title` to that constructor and copies `playlist.image` into `builder.image`. When reading a fresh saved file it calls `fileTask.readPlaylist(this)`. The shared `Playlist` class now has a final `id`, a `name`, and an `imageUrl` field. Its loader offers `toPlaylist(Context)`, which its test uses after `open`. None of the old names appear there, so the mismatch is the whole problem.

The fix is a rename at every use site: `uniqueId` becomes `id`, `title` becomes `name`, `image` becomes `imageUrl` on both the playlist and the builder, and `readPlaylist` becomes `toPlaylist`. I considered adding compatibility accessors with the old names to `Playlist`. I'd rather not, because other podcast managers are already moving to the new names (one switches `artwork` to `imageUrl` and `load`/`getPlaylist` to `open`/`toPlaylist`), and aliases would leave two names for one thing. The builder's `author`, `description` and `link` fields keep their names, so those copies stay as they are.

Behaviour has to stay identical. The id sent in broadcasts is the same string, just read from a differently named field. One thing worth noting: in the expansion path, `loadedPlaylistUniqueId` reads `playlist.id` after an earlier null check that calls `broadcastError(null, null)` and returns. I'm keeping that ordering. The later `playlist != null` test remains redundant but harmless. The comment about a missing resource id leading to `Resources.NotFoundException` is unaffected. I should still check whether this manager calls other renamed members elsewhere in the file, and whether `PlaylistBuilder` here resolves to `Playlist.PlaylistBuilder` and has an `imageUrl` field.

For testing, the first check is that the project compiles. Beyond that, a test should load a saved playlist within `maxAge` and confirm that the broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. It should also expand a playlist and check that the expanded result carries the original's `imageUrl`, `author`, `description` and `link`, and that its id matches the source. Finally, it should cancel an expansion and confirm that the error broadcast carries the playlist's id.